Switching categories in the community Q&A feed leaves the old category's paging collectors running, and they keep writing into the shared post list alongside the new one. The list can then show posts from a stale category. Only the most recently requested category should feed the list.

Today getPost(category) launches a coroutine in viewModelScope that builds a new Pager and collects its flow. That collection never completes. Nothing keeps hold of the launched coroutine, so every call adds another live collector. All of them write to postItemListResponse, and the UI can receive interleaved emissions from categories the user has already left. The existing comment says exactly this.

The simplest fix is to remember the Job returned by launch in a field and cancel it at the start of each getPost call before launching the new one. Cancelling the parent Job also cancels the async child that does the collecting, so the old Pager stops emitting. I prefer this over restructuring around flatMapLatest on a category flow, because the callers and the async/Pager shape stay as they are. The first call has no previous job, and the null-safe cancel covers that. A test should call getPost twice with different categories and check that postItemListResponse only receives data from the second.